Several screens configure their tab layouts through the shared tab layout helper using bare numbers like 1 and 0, or with mode and gravity constants in the wrong argument slots. Each call's real meaning is hard to see. The calls should read correctly while every screen keeps its current tab look.

In the my-page fragment, prepareTabLayout calls TabLayoutHelper.createTabLayout with the literals 1 and 0 before the indicator drawable and the white colour. Other screens do the same thing less clearly. Some pass TabLayout.MODE_FIXED then TabLayout.GRAVITY_FILL. Going by how the calls line up, the helper probably takes gravity first and mode second, though its signature still needs a look. That means those calls only work because MODE_FIXED and GRAVITY_CENTER are both 1, and MODE_SCROLLABLE and GRAVITY_FILL are both 0.

I plan to fix the call sites rather than reorder the helper's parameters. Reordering would silently change what every existing numeric call means. Here, 1 and 0 become TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE, which are the same values, so the tabs should stay centred and scrollable. The other screens get the same correction. The headline fixture tab's 0 and 1 become GRAVITY_FILL and MODE_FIXED. I should check that TabLayout is imported in this file. A test should confirm that the my-page tab layout still reports centre gravity and scrollable mode.